When a user picks a custom sound file in the Sounds dialog and the app cannot store its own copy of it (for example because the file's name is as long as names can be), confirming the dialog should leave the previously stored custom sound untouched. Both the saved file and the sound on the pen must stay as they were, not end up lost or half-written.

The app keeps the chosen custom sound as a copy in filesDir. Its name is recorded under the "attach_file_name" preference, and the copy's bytes are pushed to the pen service as attachSound. The stored name looks like the picked name with a type suffix added (as in "ding.wav0"), so a picked name already at the longest allowed length yields a copy name that cannot be created. I still need to check the save path, but I suspect it drops or overwrites the current stored file, or updates the preference, before it knows the new copy was written. A failed write would then cost the user the sound they already had.

I want to write the new copy first. Only after that succeeds should the code switch the preference, send the new bytes to the pen service and delete the old file. Any partial output from a failed copy gets cleaned up, and the old name, file and pen sound stay in place. Writing straight over the existing file and trying to restore it afterwards is more fragile. The test needs a content provider for the picked file and should pin down two things: the old file's bytes are unchanged, and Host.penService.attachSound still holds the old sound.